The playlist collaboration page, filled by the main screen's other graph, should use this graph's navigation listener and player host as they stand when the page asks for them. Today the other graph may hold onto whatever providers existed at wiring time.

When this graph wires its sibling screen graph, it hands over `navigationListenerProvider` and `playerHostProvider` as method references such as `this.navigationListenerProvider::get`. A bound method reference evaluates its receiver once, at the moment of assignment, so the sibling keeps the provider object this graph held then. If either field is replaced afterwards, the sibling probably keeps calling the old one. The comment near `navigatorRootProvider` also only mentions the navigation menu, though the collaboration page relies on all three.

I plan to assign both again, after `navigatorRootProvider`, as lambdas that read the field on every call, such as `() -> navigationListenerProvider.get()`. I will also widen the comment to cover the listener and the player host. The earlier method-reference assignments get overwritten, and they still need a look. If a field is null at wiring time, that early `::get` already throws before the later assignments run, so they may be worth removing.

One edge case does not change: a missing provider still fails at wiring time, not at call time. A test should replace each provider on this graph after wiring. It should then check that the sibling's `navigationListenerProvider` and `playerHostProvider` return the new instances.